When the security-questions screen is recreated, for example after rotation or process restore, the activity adds a fresh copy of its fragment on top of the one the system already restored. This stacks duplicate fragments. Recreation should keep a single fragment, and the activity should keep referring to that one.

Right now onCreate in FetchallsecurityquestionsActivity always calls ActivityUtils.addFragmentToActivity with the `fragment` property, after super.onCreate has set the layout. On a configuration change the FragmentManager has already restored the previous FetchallsecurityquestionsFragment into framelayout_fetchallsecurityquestions_fragmentContainer. So a second instance gets added, and the activity's `fragment` reference points at the new, extra one instead of the restored one. The fix is to add only when savedInstanceState is null. Otherwise I look up the restored fragment by container id and reassign `fragment` to it, so any later calls through that property reach the visible instance.

I use a safe cast and only reassign when the lookup succeeds. If the container somehow holds nothing or a different type, `fragment` keeps its current value, and I avoid a crash. That means `fragment` has to be a `var`, and its declaration needs checking for that. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same object as the activity's `fragment`.